The bookmarks list adapter is hard to read and maintain. It looks up every row view through a separate ResourceIds.ViewIds holder instead of the app's normal R.id resources. Its row-click and bookmark-click streams are wired through types with unclear names like b.b.j_2 and com.a.a.b.a_2 rather than the RxJava and RxBinding types they represent. The article screens are being moved to standard resource ids and readable library names, and this adapter should match. Rows must look and behave the same: same fields, same visibility rules, same click handling.

Today the adapter's view holder binds a bookmarked article by calling findViewById on itemView with constants from ResourceIds.ViewIds. It does this for sdrv, tv_article_category, tv_title, tv_description, tv_date, v_divider, tv_module and imb_bookmark. It then builds two click streams, one for the whole row and one for the bookmark button. Each stream passes through ViewExtensionsKt.throttleClicks and feeds an anonymous subscriber. The stream type is imported as b.b.j_2, the source is com.a.a.b.a_2.a, the mapper is com.a.a.a.c_2.a, and the casts use b.b.d.e_2 and b.b.d.d_2. The Intrinsics messages already spell out the intent, "RxView.clicks(this).map(VoidToUnit)", so these are clearly RxView.clicks, VoidToUnit, Function and Consumer under names that are hard to follow.

The cause is the same in every file being touched. ArticleDetailActivity, ArticlesListFragment and ArticleItemBinder all drop the ResourceIds import and switch to R.id and the real kotlin packages. ArticleDetailActivity and ArticlesListFragment also switch to io.reactivex, and ArticleDetailActivity to rxbinding2. If this adapter keeps ResourceIds while the others move, the holder class probably cannot be removed, and the row-binding code would read differently from ArticleItemBinder, which sets transition names on the same views.

I want to rename references in place and not restructure anything. I could add a view cache or switch to a binding helper, but that would change the rhythm of bindItem, where itemView is re-read and checked before every lookup. It would also mix behaviour changes into what should be a pure naming change. So every ViewIds constant becomes the R.id field with the same name. b.b.j_2 gives way to importing io.reactivex.Observable. The click sources become RxView.clicks mapped by VoidToUnit.INSTANCE, cast to io.reactivex.functions.Function, and the subscribers become io.reactivex.functions.Consumer.

Several things must survive untouched. The category text is still set even when the category is hidden. The background drawable is only replaced, with its tint set from the category colour, when the category is visible. A hidden category keeps whatever background the row had. Divider, date and module visibility still go through visibleOrGone. The bookmark button still reports through onArticleClicked rather than the row callback. The getItemCount() != -1 guard in both subscribers stays as it is. In the partial rebind, a BookmarksListCommand.Refresh payload still only resets the bookmark icon, and any other payload still does a full bindItem.

Some things still need a look before this compiles cleanly. The declared types of clicks and bookmarkClicks still read j_2 once that import is gone. The chained calls are still .c(...) and .a(...). The anonymous Consumer still overrides a method named a rather than accept. These need to line up with the real Observable and Consumer API, or the build will probably fail. I also need to confirm that every R.id name used here exists in the bookmark item layout. The ResourceIds.ViewIds names were one-to-one with the layout ids, but a missing one would only show at compile time. Unused imports such as ResourceIds go away.

A test should bind a sample bookmark item and assert the title, description, date, module and category text. It should also check visibility for a hidden category, a hidden date, a hidden divider and a hidden module, and the bookmark icon resource. It should check that a row click and a bookmark click each reach the right listener once under throttling. Finally, it should check that a Refresh payload updates only the bookmark icon.